The charging-session screens (the OCPI screen and the regular one) no longer compile. Their calls to the shared building blocks still use parameter names that the callees no longer declare. These are the TypeFilter constructors, the progress indicators, the bordered card, the property rows, and the connector and session info cards. I want every call site brought in line with the current signatures, with no change to what the screens show or to how the limit filters open and delete. Until this is fixed, the app cannot build and the charging flow cannot ship.

Both composables in this file pass most arguments by name. ScreenChargingOCPI and screenCharging build TypeFilter values for the limit rows: BatteryChargePercentage, ChargeKWh, ChargeTime, ChargeOverTime and SessionCost. They feed the progress widgets, wrap the session figures in borderCard, and fill itemProperty rows. The names they use today are things like amount, carBattery, time, batteryPercent, finishDate, content, text, connector and session. The declarations behind these calls now use a different, more uniform naming. The filter value is data, and the battery floor for the percentage filter is min. The progress inputs are battery and estimatedAt. The card slot is items, the row value is body, and the info cards take data. Every named argument that no longer matches a parameter is a compile error, so the whole file fails.

I could drop the names and pass positionally. That would compile, but I don't want it. Several of these calls take two values of similar types, such as BatteryChargePercentage with an Int limit and a Float battery level. With named arguments, a future reorder of parameters can't silently swap them. I also don't want to add overloads or keep the old names as aliases on the callees. That would split one concept across two spellings and undo the point of the renaming. So I'm only renaming the arguments here, one for one, and keeping every value expression exactly as it is.

The mapping has to be exact. In the filter rows, amount and time both become data. For BatteryChargePercentage, the current battery level moves from carBattery to min. That name suggests it acts as the lower bound of the selector, so I'll double-check it still receives the current charge and not the limit. The delete paths keep passing -1 as the value, because that is how a filter is marked for removal. The OCPI path keeps data.batteryPercent!!.toFloat(), and the regular path keeps the batteryPercentage?.toFloat() ?: 0f fallback. Some first itemProperty calls pass the title positionally, so they are unaffected. Only the named title/body pairs matter there.

This file isn't the only one that has to move. ChargingSessionActivity calls screenCharging with its own lambda names, and those need to become button, openFilter, delFilter and openSettingFilter. That matches how this file already invokes openFilter and delFilter internally. SetupSessionFragment's setBatteryChargePercentage takes the battery level as a Float now, so the activity has to convert it. TypeFilter.ChargeTime and ChargeOverTime expose data as nullable, so the filter dialog content needs to unwrap it. The disconnect and stopping screens also use itemProperty with data, value or nameProperty, and they all need to switch to title and body. I should search the project for any remaining old names on these helpers before building.

For edge cases, nothing about runtime behaviour should move. The null branch for battery percent still chooses the indeterminate progress. The duration!! in the OCPI card still requires a non-null duration. The hours-and-minutes formatting in screenCharging is unchanged. The drawnOnce guard around itemConnectorOCPI still draws the connector card once.

The first check is that the module builds. Past that, a UI test should open each limit row and confirm two things. First, the dialog is seeded with the session's current limit, and with the current battery level for the percentage filter. Second, cancelling sends the matching TypeFilter with -1 to delFilter. A screenshot or semantics test on the session card should confirm that each property row still pairs the right title with the right value after the rename.